The Android side of the start-intent plugin does not build. Both the start-failure and the can-open-failure paths construct the failure object with an argument name that its constructor does not accept. The failure helpers need to compile again and keep reporting the given message, or the default text for the error code.

Right now deliverStartFail and deliverCanOpenFail build an XStartIntentFailImpl by passing errCode and errMsg. The constructor's parameter for the text is msg, not errMsg. Internally it sets errMsg from msg when msg is non-empty, and otherwise looks up the code in xStartIntentErrors, falling back to an empty string. So the errMsg named argument matches no parameter. The fix is to pass msg = msg at both call sites. I keep the constructor's parameter name as it is, because its body and comment are written around msg, and the same naming mismatch is being corrected at other plugins' call sites as well.

This file also gains an import of io.dcloud.uts.toLowerCase, so something in the file probably relies on that extension and it needs to resolve. The fallback lookup inside the impl refers to xStartIntentErrors, with a lowercase x, which does not match the map declared here. A test should check that an empty msg produces the table's text for a known code, an empty string for an unknown code, and that a non-empty msg is passed through unchanged into XStartIntentFailInfo.errMsg.